The home-screen tab tests check only that the TV player plays a direct stream in its video view. They say nothing about the two other behaviours of the TV screen. When the partner's stream link points to YouTube, the screen should hand the link on to another app. When no stream link is set, it should show "Stream nie je aktívny" and close. Both paths need test coverage so that regressions in how the TV screen treats a partner's stream link get caught.

The existing TV test builds TvActivity with an intent carrying a player and asserts the VideoView's URI. TvActivity probably also reads the partner stored in SharedData under "partner", using its tv.tv_stream_link when it starts without that extra. I want a test for that route, and I need to confirm the exact behaviour in TvActivity first. Its two branches are a YouTube link and an empty link. The simplest setup builds a Partner, sets partner.tv.tv_stream_link, serialises it with Gson, and stores it with setPrefString under "partner" so the activity reads it the same way it would at runtime. This avoids constructing a special intent. I then build TvActivity with no intent at all.

For the YouTube case, the test should check the data string of the next started activity. That proves the link is handed on unchanged. It should not assert the action or the package, because those details are more fragile. For the empty case, the test should check ShadowToast's latest text, "Stream nie je aktívny", and that the activity is finishing. Both cases can share one test by reusing the Partner object and rewriting the preference in between. This assumes Partner's tv field is initialised by default; I need to check that before relying on it. The new imports are Partner, ShadowToast and Gson.